The range-input row in the filter list has fallen out of step with the filter item model and the row layout. It still reads and writes item fields as Kotlin properties (isSelected, category, title, hintText, typeInput, minValue, maxValue), and it decides which bound to save by comparing the focused view against ids named etMin and etMax. The model now exposes these values only through getter and setter functions, and the layout ids have changed. The row should bind the category, title, hints, input type and stored values again. Leaving the min or max field should still save what the user typed.

On bind, RangeInputHolder returns early unless the item is an EditNumberFilterItem. It shows the category text only when the item is selected, sets the title, puts the same hint on both inputs, and picks an input type from typeInput, where unknown values fall back to plain text. It then refills both inputs from the stored max and min values. When an input loses focus, a listener compares the view's id with R.id.etMin or R.id.etMax and writes the text, converted to a string, into minValue or maxValue, storing an empty string when the text is null.

There are two causes. The filter item classes probably now declare explicit accessor functions, such as isSelected() and getMinValue()/setMinValue(), instead of properties, so property-style reads and assignments no longer resolve. Also, the holder already looks inputs up through ViewIds.minInput and ViewIds.maxInput, while the focus check still names the old ids. With the layout ids renamed to minInput and maxInput, that comparison is probably either a compile error or never true, and then nothing is committed. I'll call the accessor functions directly and compare against R.id.minInput and R.id.maxInput so the check matches the views the holder actually reads. I won't add property wrappers on the model just to keep the old syntax alive, because the sibling holders (SingleInputHolder, DualTextHolder, SpinnerFilterHolder) and MeasurableFilterDialogFragment are moving to the same accessor calls and new ids. One consistent style across all of them is easier to follow.

The behaviour has to stay exactly as it is. Category visibility still depends only on selection. Any view id other than the two inputs is still ignored. Null text still becomes "". Every bind still overwrites whatever a recycled row was showing. The typeInput branches keep their current string keys. Whatever else still refers to etMin, etMax, etValueSearch, tvMin or tvMax, for example in layouts or other callers, still needs a look so that nothing is left pointing at an id that no longer exists.

A test should bind an EditNumberFilterItem and check three things: the category view is VISIBLE only when isSelected() is true, both hints equal getHintText(), and the inputs show getMinValue() and getMaxValue(). It should then type into minInput, move focus away, and assert that getMinValue() returns the typed text while the max value is untouched. It should do the same for maxInput. Finally, it should check that binding an item of another type leaves the row unchanged.